Code that works with a gesture widget's children can only get a copy of the list today, so it cannot share or watch the live list. Recycler rows also have no place to hold a row template and its arguments until the row's data is bound.

Right now the gesture widget base class exposes its children only through getChildrenCopy, which hands back a separate list. Code that needs the actual childWidgets list, such as containers keeping a reference to their current children, has to copy it or reach into the field directly. I'll add a plain accessor that returns childWidgets itself and leave getChildrenCopy as it is, because callers that iterate while the list may change still need the copy. Returning the live list means callers see later additions and can mutate it. They should probably keep to the same locking the containers use, since FlexContainer attaches children while synchronized on itself.

Separately, RecyclerSegWidget needs to defer a row template until its data is bound. I'll put a pending flag and an args object on GestureWidget. Nothing sets them yet, so they default to false and null, and consumers must treat false as nothing deferred. A test should pin down that the accessor returns the same instance and reflects later additions, while the copy stays independent.